Injecting AffiliateRedemptionStatusFragment through the MainActivityCN graph fails. Its subcomponent is declared, but dagger-android has no injector factory keyed by the fragment class, so AndroidInjection cannot find one. The fragment should be injectable like the other binder modules intend.

Right now MainActivityCNFragmentBinderModule_BindAffiliateRedemptionStatusFragment only lists AffiliateRedemptionStatusFragmentSubcomponent in its @dagger.Module subcomponents. That makes the subcomponent a child of whichever component installs the module. But DispatchingAndroidInjector looks up factories in a Map keyed by class. Nothing puts this subcomponent's Factory into that map, so at runtime the lookup for AffiliateRedemptionStatusFragment comes up empty. The sibling binder modules have the same gap: the MainActivity variant, the Cart, Login, Filter and SkinCvWeb fragment binders, and the CartActivity and MainActivityCN activity binders.

The fix is an abstract @Binds @IntoMap @ClassKey(AffiliateRedemptionStatusFragment.class) method. It binds the subcomponent's Factory as AndroidInjector.Factory<?>, which matches the form dagger-android's generated @ContributesAndroidInjector modules use. I considered switching to @ContributesAndroidInjector, but that would mean rewriting every module, and these modules carry hand-written FragmentScope documentation I want to keep. The binding depends on the nested subcomponent exposing a Factory; that probably holds, but I need to check it in each file. I also need the Binds, ClassKey and IntoMap imports. A test should inject the fragment through the MainActivityCN graph and confirm its scoped dependencies are provided.